The end-title picker is out of step with the start-title screen and its shared helpers. It still loads thumbnails through unclear Glide calls with an old listener, and reads title data from the old thumbnail and title lists. It should use the standard Glide calls and the same title URL and saved-file lists as the start-title screen, so both pickers show and resolve titles the same way.

Today EndTitleAdapter binds each mode-0 row by calling `com.bumptech.glide.a.h(...).l(...).z(...).x(...)` with a `TitleImageLoadListener`, taking the URL from `MyApplication.titleThumbList`. For the selected row it builds the saved file from `titles/` plus the last path segment of `MyApplication.titleList`, keeping the leading slash. The item count for kind 0 is `titleThumbList.size()`. StartTitleAdapter now uses `Glide.with(...).load(...).listener(...).into(...)` and `titleUrls` for thumbnails, and both it and ClickDispatcher use `startTitleList` for saved title files. `ThumbnailLoadCallback` now implements `RequestListener<Drawable>`, and its mode 0 serves EndTitleAdapter rows from `titleUrls`. So this adapter should follow the same pattern and not keep its own listener and list names.

I'll swap the chain for the named Glide calls and pass `new ThumbnailLoadCallback(this, position, vh, 0)`. I'll read thumbnails and the count from `titleUrls` and the selected file from `startTitleList`. `startTitleList` must still be at least as long as `titleUrls`, because both use the same position. An entry with no "/" still throws in substring. The nearby comment still names titleThumbList and titleList and probably needs updating. A test should check that the kind-0 count equals `titleUrls.size()`, and that the selected row resolves `titles/` plus the `startTitleList` segment.